If the screen listening to image operations goes away and clears its listener while an update is still running, the app can crash. Callbacks that were already posted to the main thread, cancellation or the first batch of calculated moments, still run and call a listener that is now null. Callbacks queued before the listener is cleared should be dropped quietly.

In ImageOperationManager the background work never calls imageOperationListener itself. Each result or cancellation is handed to handler.post with a Runnable. Inside run() the code reads the imageOperationListener field and calls onCancel() or onStep1MomentsCalculated(...) on it directly. The field is read when the Runnable runs, not when it is posted. So if setImageOperationListener(null) is called in the gap, after the worker has finished but before the main looper drains the queue, run() throws a NullPointerException. Checking for null before posting would not close that gap. The check has to sit inside each run(), just before the call, and that is where I put it.

Every posted Runnable here needs the same guard: the several onCancel paths and the onStep1MomentsCalculated one. I should also check whether onOperationsDone is posted somewhere else in the file the same way, and guard it too if so. Since the main thread does both the clearing and the running, a plain check is enough there. I don't need to snapshot the listener into a local first. A test should register a listener that records every call, run updateAsync, and wait for the single worker by submitting an empty task to threadPoolExecutor and waiting on it. Then it clears the listener, idles the main looper, and asserts that nothing was recorded and nothing threw.